The invitation screen's generated launcher returns a separate `$`-named builder type. That form is awkward to reference from callers and does not match the other screens, which are also being moved to a common builder style. Callers need a builder they can reach through the activity class itself. It should pass the invitation id as an extra and start the screen either normally or for a result. When the caller is a support fragment, the result should go back to that fragment. This keeps launching consistent across screens and results routed correctly.

Right now `intent(Context)` in `ReceivedInvitationActivity_` constructs and returns `ReceivedInvitationActivity_$IntentBuilder_`, a type living outside the activity under a dollar-sign name. The sibling activities (ChatActivity_, ShowQuestionPackInfoActivity_, UpgradeRemoveAdsPromptActivity_, StarterActivity_) are all getting the same treatment. So the goal is one pattern everywhere: a static nested `IntentBuilder_` extending the library's `ActivityIntentBuilder`, parameterised on itself so chained `extra` calls keep returning the concrete builder.

I'll nest the builder rather than keep the external class because callers then write `ReceivedInvitationActivity_.IntentBuilder_`. Extending `ActivityIntentBuilder` also gives me `start`, `startForResult` and `extra` without hand-writing intent plumbing. The one override is `startForResult`. If a support `Fragment` is held in `fragmentSupport_`, the fragment calls `startActivityForResult` so its own `onActivityResult` sees the result. Otherwise I defer to the superclass, which uses the context. That needs imports for `android.support.v4.app.Fragment` and `ActivityIntentBuilder`. `fragmentSupport_` is private and nothing in this class assigns it, so for now the fragment branch only matters once something sets it; I should check how that is meant to happen.

The extra setter, `extrasInvitationId(long)`, writes under the key "INVITATION_REQUEST_ID". That key probably has to match what `injectExtras_` reads and what the result intent carries, and I need to confirm it, because a mismatch silently leaves the id at its default. Existing call sites of the old `$` type must move to the nested one. A test should launch via the builder with an id and assert the started activity receives that same long under the expected key.